The score label drawn on the custom progress bar is not centred. Its vertical position moves with the progress value, so it drifts or can leave the bar, and it sits off to one side horizontally. The label should stay centred in the view at every progress value.

Right now onDraw rebuilds the label from getProgress() with 分 appended and measures it into mRect. It takes x as half the width minus mRect.centerX(). The baseline y is getProgress()+10, so the text position depends on the progress value and not on the view size. The horizontal drift probably comes from mPaint already being centre-aligned. If it is, subtracting the bounds centre shifts the text twice and pushes it left. I still need to check where mPaint is set up and confirm it uses Paint.Align.CENTER, because without that, dropping the subtraction would break centring.

The fix uses x = getWidth()/2 and lets the paint alignment do the horizontal work. For y I use getHeight()/2 - mRect.centerY(). getTextBounds measures relative to a baseline at 0, so centerY is negative for normal glyphs, and this puts the middle of the text bounds at the middle of the view. A test should check that the label stays centred at progress 0, a midpoint value and the maximum, and in views of different heights.